In ModuleFragment, the observers on the level‑2 and level‑3 learning‑module LiveData name their lambda parameter `testModules`, though the list holds `LearningModule` objects for learning, not tests. The misleading name makes the code harder to read and maintain. Rename it to reflect the actual data, without changing any behaviour.

The fragment has two near-identical branches, chosen by `mainViewModel.startedPathAtModuleScreen`. One observes `getLearningModulesLevel2` and the other `getLearningModulesLevel3`. In each, the Observer lambda takes a `List<LearningModule>` called `testModules`. It sets `hasAnyVideoModule` from `any { it.hasVideoBelowTree }`, hides `binding.tabLayout` when no module has video, and passes the list to `listAdapter.setList`. The name suggests test modules, which probably exist as a separate concept elsewhere in the app, so a reader could easily mix up the two paths.

I'll rename the parameter to `learningModules` in both lambdas and update each use inside them: the `any` check and the `setList` argument. The name is local to each lambda, so nothing outside has to change and behaviour stays the same. I could merge the two duplicated branches into one shared observer, since the code invites it. I'll keep this to a pure rename so it stays easy to review. No new test is needed, but existing tests around tab visibility and list population should still pass.